The admin contacts export mixes data across apps. It lists classes from every app, not only the requesting app. It also pulls contacts into a class block by matching the class name text, so same-named classes or stale names put the wrong people in a block. The export should contain only this app's classes, each holding exactly the contacts that belong to it.

Right now exportList reads every ClassAndGrade that is not deleted and whose id is not "admin", ordered by seq_num then class_name, with no app filter. So one tenant's export carries other tenants' class blocks. For each class it then selects contacts where classAndGrade equals the class name. That matching is fragile. Two classes with the same name, in different apps or after a rename, collide. A contact whose stored class name text has drifted from the current class name drops out. Renames do happen, since degree and profession renames rewrite class names.

I'll scope the class query with eq("appId", getAppId()) and keep the deleted and "admin" exclusions and the ordering. I'll match contacts by eq("classId", classAndGrade.getId()) instead of by name. The id is stable, and because the classes are already app-scoped the contacts follow. Contacts with no classId probably fall out of the export, which is worth a look. A test should check that an export for one app excludes another app's same-named class, and that a contact still appears under its class after the class is renamed.